The playlist manager service no longer builds against the playlist and audio-service classes it depends on. The loader, expander, playlist model and audio service now use new names for their members: the failure check, load timestamp, builder methods, cancel state, playlist id and title, and the hand-off calls. The manager still calls them by their old names. It needs to be brought in line with those classes so the app compiles again. Loading, staleness checks, expanding, cancelling and the broadcasts it sends must behave exactly as they do today.

Today the manager's load path runs `loader.load`. If the loader is neither cancelled nor failed, it works out an age from `now` minus the loader's load time. When `staleAfterMillis` is positive and the age is negative or above that limit, it rejects the file as stale. Otherwise it builds the playlist, sets `PlaylistStatus.FRESH` and passes the playlist to `AudioService` through a static call. The expand path reads the current playlist's id and name, creates a `Playlist.PlaylistExpander`, feeds it the string arrays from resources, and builds the playlist to save. Cancellation in two places pokes `loader.state` directly to a cancelled enum value.

The problem is that the collaborating classes now use other names. The loader's error check is `hasFailed()`, and its timestamp field is `timestamp`. Its build method is `getPlaylist(this)`, and its state enum is `LoaderState` rather than `State`. The playlist exposes `id` and `title` instead of `playlistId` and `name`. The expander's resource setter is `addTracks`. The static hand-offs on `AudioService` are now `onPlaylistLoaded` and `onPlaylistExpanded`. The activity is being adjusted the same way for its own renamed types, so this is a project-wide rename rather than a behaviour change. The manager just has to follow it.

I could add thin compatibility aliases to the old names on `Playlist` and its inner classes. That would spare this file, but it keeps two vocabularies alive, and the old names would spread again. Since every call site here is a direct one-to-one substitution, I'd rather update the callers. Every condition stays as it is: the `isCancelled`/failure guard, the `age < 0 || age > staleAfterMillis` comparison, and the `staleAfterMillis > 0` bypass. The ordering around `setStatus` and the broadcasts also stays the same.

A few spots need care so that meaning doesn't drift. `loader.timestamp` must hold the same value the old load-time field did: the moment the file was loaded, in milliseconds. Otherwise the one-day staleness window in the comment would quietly change. That is worth confirming in the loader itself. The expander constructor now takes the title where it took the name, and I should check that these carry the same text. Both cancellation sites must use `LoaderState.CANCELLED`; missing one would be a compile error anyway. The `PLAYLIST_ID` extras in the local broadcasts and the `broadcastError` call keep their keys and only read `id` in place of `playlistId`. Receivers therefore see no difference. I keep the argument passed to the post-expand audio service call exactly as it is. The existing comment about the missing resource id also still applies.

Beyond this file, I should probably search for any remaining uses of the old member names elsewhere. I should also check whether `AudioService` kept an instance `setPlaylist`, since the activity still calls that one and it is not the static hand-off I'm replacing here.

For tests, I want to pin down that a freshly written playlist file loads with status FRESH and reaches the audio service via the loaded hand-off. A file older than `staleAfterMillis` should be rejected, and a non-positive limit should skip the age check. Cancelling while the loader is running or pending should leave its state at the cancelled value. The expanded playlist's broadcast should carry the playlist's id under the `PLAYLIST_ID` extra. The expander should receive the id and title of the playlist being expanded.